The update checker no longer compiles against the current networking and utility APIs. It still calls the old update-info request on `ApiService` and the old toast helper, and both have been renamed. The goal is for both update paths to build and behave as before: the explicit check with its loading indicator, and the silent check tied to the activity's lifecycle. That means the "already latest version" toast, the update dialog, and the handling of update info all keep working unchanged.

The class has two entry points. Both build an empty `PostParaMap` and call `ApiService.getInstance().getUpdateInfo(para)`. One composes a `LoadingTransformer` with the `checking_update` string. The other composes `bindUntilActivityEvent(ActivityEvent.DESTROY)` and forwards the result to `handleUpdateInfo`. When `getNeedUpgrade()` returns 0, the first path shows a toast through `ToastUtil.showToast`. The wider refactor renames the API method to `checkUpdate` and the toast helper to `ToastUtil.show`, so this file has to follow. Other callers are moving the same way, for example `ValidateUtil` to `ValidationUtil` and `sendSmsCode` to `sendSms`.

This is a pure rename, so I will not touch the transformers, the subscriber logic, the intent extras or the upgrade branches. I also won't keep wrappers under the old names. That would leave two names for one call while the rest of the codebase moves to the new ones. I still need to check that `checkUpdate` on `ApiService` takes the same `PostParaMap` and emits `UpdateInfoBean`, and that `ToastUtil.show` accepts a `Context` and a string. The new `MainActivity` calls a `UpdateChecker.checkUpdate(this)` method, so its name and signature must stay as they are. A useful test is a build check, plus confirming that a zero `needUpgrade` still shows the toast and a value of 1 still opens the dialog.